The state flag that marks "the wearable has been flashed or dropped, go on to the receiver" has a name that suggests stopping a scan. In fact the bond-removed handler scans again for the receiver. Give it a name that says what it means, so the firmware-update flow is easier to follow and change.

DozecareStateHelper holds a static boolean stopScanRequested with a setter and a getter. FirmwareUpdatingActivity sets it before BleComm.removeConnection in two places: when the wearable DFU completes and a receiver update is still pending, and when a connected wearable is dropped before the receiver update. onFirmwareBondRemoved then branches on it to continue with the receiver. BleComm also lists it among the five flags that let the bond-removed callback fire. Nothing in that path stops a scan, so the name misleads readers and the comments have to explain it away.

I am renaming the field, setter and getter to switchToReceiver, setSwitchToReceiver and isSwitchToReceiver. I am keeping it a single boolean rather than reworking the flags into a state enum, so behaviour stays the same. Every caller and comment in FirmwareUpdatingActivity and BleComm has to follow the rename. handleRemoveBondFinish probably mirrors the same chain and still needs a check. Because nothing should behave differently, the test is that the project compiles and the wearable-then-receiver update sequence still proceeds as before.